Analytics calls reach the tracker in several inconsistent ways: some through an `instance` property, some through `Companion`. The tracker is now a single plain singleton, so these old access paths no longer fit. The recipe detail screen's three events (adding to favorites, sharing a recipe, opening online detail) should keep logging exactly as before, using the tracker's current singleton form.

In this activity, `PapinhaOnlineDetalhamentoActivity`, three places call `AnalyticsTracker.instance.logEvent(...)`. The first runs in the success listener after a recipe is added to the recipe book. The second is in `shareRecipe()`. The third runs at the end of the screen setup that loads the recipe photo. That `instance` accessor belongs to the tracker's older shape. Elsewhere `PapinhaActivity` even goes through `AnalyticsTracker.Companion`. With the tracker now a Kotlin `object`, Kotlin callers can call `AnalyticsTracker.logEvent` directly. Java callers like this one reach the singleton through `INSTANCE`, so each call here becomes `AnalyticsTracker.INSTANCE.logEvent`.

I could instead mark `logEvent` `@JvmStatic` so Java also writes `AnalyticsTracker.logEvent`. I'm leaving the tracker itself alone and adapting the Java callers, which is a mechanical edit. The arguments stay untouched: context, "Papinha"/"Compartilhar", "select_content"/"share", and the labels "Favoritos", "Receita", "Detalhamento Online". The favorites event still fires only inside the success listener. `PapinhaSugestoesOnlineActivity`, `PapinhaActivity` and the Kotlin click listeners need the same update. A test should confirm each of these actions still logs one event with the same category, action and label.